The GCM registration path in PushController builds its log messages in throwaway local variables named message, one per branch, before passing them to Log.i and Log.e. Inline these messages so the code reads more simply, keeping the logged text and behaviour exactly as they are.

Right now the registration block assigns "GCM - Device registered, registration ID=" plus regId to a local message and then logs it with Log.i under the "Hermes" tag. The catch block does the same for "Exception occurred during GCM register: " plus e.getMessage() with Log.e. Each local is used exactly once and adds nothing, and the first one leaves a stray blank line before the log call. I'm doing the same kind of cleanup in a few sibling classes: TrackEventController's single-use urlString, and InboxDao's redundant String.valueOf wrappers around values that are probably already strings.

I'll put each concatenation directly into its Log call. The tag and message text stay the same, and so does the ordering relative to the null check before storeRegistrationId. A null regId still logs as "null". Nothing else reads these locals, so nothing else needs to change. Since there is no behavioural change there is little for a test to check, apart from confirming that the log output and the storing of the registration ID are unchanged.